The promoter currently uses its own separate dialog-ad model, while the web configurator already has a dialog-ad model that parses the same campaign JSON and checks install state against a context. Having two models for one thing invites drift, and the promoter's listener callback should hand out the shared type. The promoter should build, identify and evaluate its promo dialog from the configurator's model. Its behaviour should stay the same: new campaigns reset the counters, the ad is skipped when the promoted app is installed, and the impression limit is still honoured.

Right now Promoter builds its dialog with DialogAd.createFromJSONObject(jDialog) and reads it through getters: getId() to detect a new campaign, getPackageName() for the installed-app check, and getImprLimit() for the impression cap. The configurator's DialogAd is built with create(context, jDialog) and exposes public fields adId, packageId and message. It has no impression limit, though, so it can't replace the promoter's type as it stands.

I'll add an imprLimit field to the configurator's DialogAd and parse it from "impr_limit" inside create. Then I'll import com.beltatix.webconfigurator.DialogAd in Promoter and in PromoterDataListener, whose OnPromoDialogAvailable callback takes a DialogAd. Promoter will switch to the public fields. I'm reusing the existing configurator class rather than keeping a wrapper or adapter, so only one parser exists. The old promoter DialogAd probably becomes unused, and any remaining callers still need a look.

Edge cases. create uses getInt("impr_limit"), which throws if the key is missing. I need to check whether the promoter's surrounding try block handles that the way it handled the old parser. create also calls isPackageInstalled itself, so the install check now effectively runs twice, which is harmless. The comparison stays strictly greater-than against imprLimit, and a changed adId still clears prefs and stores the new id.

A test should parse a sample dialog JSON and assert that adId, packageId and imprLimit are set. It should also confirm that a changed ad_id resets the counters and that the impression count past the limit suppresses the dialog.